DealsCallback, and the code around it that passes the same RecyclerView adapter along, types that adapter as RecyclerView.g_2. That name is unclear and does not match the RecyclerView.Adapter type the feed adapters extend. The deals path should take a plain RecyclerView.Adapter so it reads clearly and fits those adapters.

DealsCallback keeps a SparseArrayCompat of items and an adapter, both set in its constructor. Once the deals arrive, it collects the vintages and price ids. It then hands them, with the items and the adapter, to a b0_2 task on a single-thread executor. The adapter field, the constructor parameter and the local adapterRef are all typed RecyclerView.g_2. What that type is remains unclear. Callers such as DealsLoader.loadDeals, BaseBandAdapter.refreshVisibleItems and VisibleBandsScrollListener carry the same odd type. Meanwhile the feed base classes extend RecyclerView.Adapter<RecyclerView.ViewHolder>.

I'm retyping the field, the constructor parameter and adapterRef to RecyclerView.Adapter. The other deals-path signatures change the same way so the types line up end to end. Nothing else in the class changes. b0_2's constructor probably also takes this adapter type, so it needs a look to confirm it accepts RecyclerView.Adapter. The compiler is the main check here. A small test could build a DealsCallback from a concrete adapter and confirm the executor task gets that same adapter.